Restoring a database backup leaves stale rows in the DatabaseMaintenance table. They come from before the restore and can clash with, or duplicate, the rows the backup brings back. That table should be cleared before restore, like the other system tables, so the restored state matches the backup.

Before running the restore tasks through executor.invokeAll, RestoreDB builds a fixed array of system table names and passes it to deleteTablesEntry. This array covers metadata and bookkeeping tables such as SeqGenState, SB_Applications, TableDetails, Module and ServerStatus. Rows in those tables are probably purged so the data restored from the backup replaces them cleanly. DatabaseMaintenance is not in that array, so its existing rows survive the delete step. The restore then writes the backup's rows on top of them, which probably leaves duplicates or key conflicts.

The smallest fix that fits the existing design is to append "DatabaseMaintenance" to tableArr. That way it gets the same purge as its peers, with no separate special-case delete. Order may matter if deleteTablesEntry depends on it, so I put it last, next to ServerStatus. I should still check that this table is actually restored from the backup and not rebuilt some other way. A test should restore over a database that already has DatabaseMaintenance rows and assert that only the backup's rows remain afterward.